In the radar details popup, saving a flight misbehaves in two ways. When loading special meal orders fails, the save still goes on with incomplete data and the user is not shown the error. When a new flight has already been created earlier in the same save, a second flight is created instead of the existing one being reused. Failures should be reported, and a single flight should result.

In the special meal branch, a ClientGetFromServerException only adds its message to errorCallback, and the code then goes straight on to iterate spmlOrders and do the rest of the work. The user never sees the error, and later steps run on partial data. I want to stop as soon as errorCallback holds anything: set retNode to a new Node whose value is ScreenValidationObject.createList(errorCallback), then break out. That matches how validation results probably travel back from this switch. A raw Node cast is needed to call setValue. I check errorCallback rather than whether spmlOrders is null, because a null list may be a valid empty result.

In the flight branch, a null oldDTO.getId() always leads to creating a PLANNED flight, even when newDTO already holds the flight that was just persisted. That gives a duplicate. I only create when there is no newDTO, and otherwise fetch by newDTO's id if newDTO exists, else by oldDTO's id. Tests should cover the error being returned and no further processing after it, and an unsaved oldDTO with a non-null newDTO fetching rather than creating.